The track-push check at the end of a home-screen test picks the wrong notification. It takes the last entry from the notification manager's list, which can belong to an earlier push in the same test. The check should reliably pick the notification the track push just posted, so the test verifies the right tap target.

Earlier in this test, pushes leave notifications in the shadowed NotificationManager. For the track push (push(5, 0, 7001)), the test takes getAllNotifications(), picks the entry at size() - 1, reads its contentIntent's saved intents, and expects DialogAlertMytrackActivity at index 1. That relies on the shadow list keeping post order, which it probably does not, since it is likely backed by a map keyed on tag and id. So the "last" entry may be a leftover from an earlier push, and the test is fragile or quietly checks the wrong thing.

I could look up the notification by its expected id, but that ties the test to how ids are chosen. Simpler: call notifications.cancelAll() just before sending the track broadcast, so only the new notification remains, then read get(0). This also lets me drop the local List<Notification> variable and the Notification import. The test then pins down that the track notification's tap stack has the track alert activity at index 1.